Operations in the operation list do not expose their own parameters, so callers cannot tell, for example, which climate zones a heater source supports. The service's parameters can already be read. Operations should offer the same parameter list, and a lookup of one parameter by its id.

Right now an operation parsed from JSON keeps only things like its invocation URL and whether it is available. Anything under its "parameters" object is ignored. That matters because some operations carry their own capabilities, such as the climate zones a heater source supports, and the only parameter access today is at the service level. I'll parse "parameters" → "parameter" into a list of Parameter built from ParameterId and value, the same shape the service uses, so callers don't have to learn a second form. I'll also add findParameter, which mirrors the service lookup and returns the first match or null.

For edge cases: if the object or the array is missing, the list should be empty rather than an error. An empty "value" becomes null, the same way the URL treats an empty "content". A missing "name" still throws, which is probably fine because a parameter without a name is malformed. Tests should cover three cases: an operation with parameters, one where the block is absent, and one with an empty value. They should also check that findParameter returns null for an unknown id.